Typing text into the problems view filter can fail when a problem marker has no message or no location attribute, because the filter assumes both are always set. Such markers should be handled gracefully: a missing attribute should count as empty text, so filtering keeps working.

In the filter's select logic, an IMarker element is hidden when textFilter.wordMatches fails for both its "message" and its "location" attribute. Each value comes from marker.getAttribute(...) followed by .toString(). getAttribute returns null when the attribute is absent, and markers from some builders probably leave location or even message unset. In that case the filter throws a NullPointerException instead of deciding whether to show the marker.

I'll convert each value with Objects.toString(value, ""), so a missing attribute becomes the empty string and still goes through wordMatches. The condition stays the same: a marker is hidden only when neither field matches. I could use the typed getAttribute(name, default) overload, but the attribute might not always be stored as a String, and Objects.toString covers both null and non-String values. This needs the java.util import. A test should check that a marker with no location, and one with neither attribute, no longer throws, and that a marker missing location but with a matching message stays visible.